In the work-money list, the "last updated" label shown when pulling down to refresh or pulling up to load more gives the time in 12-hour form with no AM/PM marker. An afternoon refresh at 15:30 reads as 03:30, which misleads users. The label should show the real 24-hour time.

In FragmentWorkMoney, both the onPullDownToRefresh and onPullUpToRefresh callbacks build a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss". They format the current time and pass it to refreshList_workmoney's loading layout proxy as the last-updated label. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so morning and afternoon times look the same, and noon and midnight both come out as 12.

I am switching "hh" to "HH", the 0–23 hour, in both callbacks. The other option would be to keep "hh" and add "a". A Chinese date label reads more naturally in 24-hour form, though, and the two callbacks should stay consistent. The date part stays the same. Other SimpleDateFormat patterns in the project probably have the same bug and still need a look. A test should format fixed times of 15:05:09 and 00:30:00 and check that the label reads "15:05:09" and "00:30:00".